Looking up catalog data that does not exist, such as a size set, category, sub-category, color or department that is not in the local database, can blow up the app instead of simply returning nothing. The repository is being made honest about which lookups can come back empty, and the blocking helpers that older Java screens (like the size tab container) still call have to reflect the same thing. Those Java callers need an accurate contract so they can handle a missing result rather than trusting a value that might be null.

This file holds a set of deprecated extension functions on CatalogRepository, each wrapping a suspend repository call in runBlocking so that Java code that has not moved to MVVM yet can call it synchronously. Functions like getSizeSetByIdJava, getSizeSetForSizeJava, getCategoryItemFromSizeSetJava, getAllSizeSForIDsJava, getAllDepartmentsJava, getCategoryFromLabelJava, getSubCategoryFromLabelJava and getColorFromNameJava currently declare non-null return types, so to Java they look as if they always return a value.

The underlying problem is that single-row lookups backed by Room simply yield null when no row matches, while the Kotlin signatures claim a non-null value. Because the DAO implementations are generated Java, Kotlin trusts the declared type and nothing checks it on the way out, so a null travels unnoticed until something dereferences it far from the real cause. I am correcting nullability along the chain: in CatalogRepositoryImpl, getSizeSetById, getSizeSetForSize, getMeasurementChart and getMeasurementChartFromCategory now return nullable types, and the repository interface behind them presumably changes the same way, as it probably does for the other lookups these wrappers call. Once a repository method returns T?, a wrapper still declared as returning T will not compile, so each wrapper has to widen to T? alongside it.

There is another option I am using elsewhere: in CatalogRepositoryImpl I am adding !! to getSizeItemFromSizeId and getSizeSetItemByCategoryId to keep their non-null contract. I could do the same inside these wrappers and leave the Java-facing signatures alone. I am not doing that here, because these wrappers exist only for legacy Java screens, and a missing size set or color is an ordinary outcome there, not a programming error. Forcing the value would turn "not found" into a crash at the call site. Returning a nullable type means Kotlin marks the result as nullable for Java callers, which is the honest contract, and the decision about what to do with an absent value stays with the screen that knows.

Some of the affected wrappers return lists: getAllSizeSForIDsJava, getAllDepartmentsJava and getCategoryFromLabelJava. Room normally returns an empty list for list queries rather than null, so widening these is mostly about matching the repository signatures rather than a new null path in practice. I keep them nullable anyway so that the wrapper never claims more than the method it calls, but I should confirm against the repository interface which of those actually became nullable. The shown CategoryDao still declares getCategoryFromLabel as returning a non-null List<Category>, so where the repository stays non-null a nullable wrapper is only looser than necessary and still compiles. Wrappers I am not touching, such as getCategoryFromIdJava, getSubCategoryFromIdJava and getAllColorsJava, keep their non-null types.

The wider work is in the Java callers. Every call site of these wrappers needs a look to make sure it checks for null before using the result, since previously nothing told it to. The related change to getCategoriesBySizeSetTagAndDepartment, which now takes a nullable tag in both the DAO and the implementation, probably exists so a caller can pass through a value it got from one of these now-nullable lookups; how the query behaves with a null tag still needs a look.

For tests, I would pin down that asking for a size set, size set for a size, category from a size set, sub-category by label or color by name that is not in the database comes back as null through the wrapper rather than throwing, and that existing rows are still returned unchanged. An in-memory Room database, like the one the new PoshDatabaseTest uses, is a natural place to exercise the DAO side of those lookups.